ActivitySetEffect is cluttered with explicit casts that add nothing. Elements read from AppConfig.bitmapList are cast to Bitmap, and the style0Ids through style3Ids arrays are cast back to int[] after clone(). The compiler already knows these types, so the casts are just noise and IDE/lint warnings that hide real issues when someone reads or changes the animation and effect-loading code. Please remove the redundant casts in this class. Behaviour must stay exactly the same, with the same frames, the same ordering and the same bitmap recycling.

Today the class reads bitmaps from AppConfig.bitmapList in several places. When it builds the frame animation, in both the forward branch (index j) and the reverse branch (index count - 1 - j), it wraps each bitmap in a BitmapDrawable. When it pauses, it captures the bitmap at playId into currentBitmap. When it resumes, it copies currentBitmap into the list entry with ImageScaler.copyInto and then recycles that entry. Every one of these reads goes through an explicit (Bitmap) cast. loadEffectList likewise assigns effectIds from styleNIds.clone() wrapped in an (int[]) cast for each of the four type branches.

The need here is readability and warning cleanup, not a behaviour fix. Since Java 5, clone() on an array returns the array's own type, so the (int[]) casts are redundant no matter what. The (Bitmap) casts are redundant only if bitmapList is declared with a Bitmap element type. I'm treating that as the premise of this cleanup, because the casts on list reads only matter with a raw or wider type. If bitmapList turned out to be a raw List, removing the casts would fail to compile rather than misbehave, so a build catches that immediately.

I'm dropping the casts where they appear rather than adding local variables or a typed helper accessor. A helper would be new surface area for a pure cleanup. Calls like AppConfig.bitmapList.get(this.playId).recycle() read cleanly once the extra parentheses are gone. I'm also not touching the rest of the logic, including the set of a RGB_565 copy into the list, the playId arithmetic and the frameCount and frameNameIds assignments. Mixing behaviour changes into a cast cleanup would make it harder to review.

Edge cases are unchanged because no runtime semantics change. A checkcast on an already-correctly-typed reference can't throw, so removing it doesn't remove any failure path. The out-of-range and null possibilities in get(playId) and in the recycle in resumePlayback behave exactly as before. Nothing outside this class has to change. I should still confirm the declared type of AppConfig.bitmapList and that style0Ids through style3Ids are int[] fields, so the class compiles cleanly.

For testing, compiling is the main check. Beyond that, a test should pin down that loadEffectList for each type still produces an effectIds array equal in content to the matching style array but a distinct instance, so clone still copies. It should also check that frameCount is still 12, 14, 7 and 12 for types 0 through 3. For the animation, it should check that the frame drawables reference the bitmaps in forward order for one direction and reversed order for the other. After pause and resume, the list entry at playId should again be the original currentBitmap instance, and the temporary copy should be recycled.